SessionPositionInfo's constructor requires an event timestamp that it silently throws away. Callers do work to supply a value, and readers may wrongly assume a timestamp is kept. The constructor should take only the position info, so the API matches what the class actually stores.

Right now the SessionPositionInfo constructor takes a Player.PositionInfo and a long eventTimeMs, but it keeps only the position info. The timestamp is never stored or read. Still, callers compute one: the legacy controller passes the platform PlaybackState's getLastPositionUpdateTime(), PlayerWrapper.createPlayerInfo calls SystemClock.elapsedRealtime(), and DEFAULT passes 0. That is dead work, and it suggests position extrapolation happens when it doesn't.

I could store the field so it becomes usable. But nothing reads it, and keeping an unused field only moves the confusion somewhere else. So I'll remove the parameter. Every construction site must drop its second argument: DEFAULT, PlayerWrapper, MediaControllerImplLegacy, and probably other files, which still need a look. Once the change is in, the compiler will flag any caller I miss. Behaviour should not change, because the position, index, playback state and playWhenReady are built the same way as before. A test only needs to check that the PlayerInfo built from a legacy PlaybackState reports the same index and position as before.